The cellphone registration verify-code screen's view model no longer fits the reworked shared verify-code base class. That base class changed how title, message and format arguments are provided. It also renamed the entry points for checking a typed code and for requesting a new one, changed how state and code events are published, and changed the name of the failure code result. The screen should build against the new contract and behave exactly as it does today. It must still produce the same result bundle, the same event outcomes and the same "+886" phone formatting. The other verify-code view models are being updated to the same contract.

Today this view model overrides three base properties. It sets titleResId and messageResId to the cellphone verify strings, and formatArgs is a getter returning "+886" plus the number with leading zeros trimmed. confirmVerifyCode captures email as cellphone before launching, so both the verify call and the bundle use the same number. On failure it sets loading to true and posts Result.Failure. On success it posts a bundle with "cellphone_param" and the registration code returned by the use case, under "registration_code_param". getVerifyCode requests a new code and posts CodeResult.EmptyResult or CodeResult.CodeFailure() on eventEvents.

The base class now declares these as functions. The email view models already override getFormatArgs as a function, so I am aligning the cellphone ones to that shape rather than keeping property overrides. The return type stays Array<Any>, matching what the email overrides move to from Array<out Any>. The code entry point becomes onCodeChanged, and the resend entry becomes onTimeout. stateEvents and eventEvents are probably now a type that is written through setValue instead of Kotlin property assignment, so every post goes through that call. The failure result is CodeResult.Failure(). The loading assignments stay as they are.

I have to keep the semantics intact. The number is still read once before launch. The registration bundle still carries the use case's returned code, not the typed one. The format args still trim leading zeros at call time. The cellphone forgot-password model and both email models get the same treatment, and any fragment calling the old method names probably needs a look too. Tests should pin down the format args for a number with a leading zero and the exact bundle keys and values on success. They should also check Result.Failure on a verify error, and EmptyResult versus Failure on eventEvents for resend success and failure.